Several shared fields have names that hide what they hold. UiStyles.currentTitle actually stores the event id of the last painted series, UiStyles.defaultText holds the user id sent in requests, and Predict2Win.session is really the home grid canvas. This makes the code easy to misread. Rename them to reflect their real roles, with no change in behaviour.

In MatchListCanvas, painting a "Series" row writes sub.getKey() into UiStyles.currentTitle. Navigator then appends that field as the eventid parameter in the score and schedule URLs. So it is an event id, not a title. In the same way, UiStyles.defaultText is passed as uid in the PredictionScreen fetch URLs, in Navigator's "my point" profile URL and in Navigator.openAction calls from PredictionCanvas. Predict2Win.session is the canvas that is reset and made current when going home, and its iconImg is the cached image that each canvas draws after a "more" tab press. In HomeGridCanvas it is checked as Predict2Win.session.iconImg.

I'll rename these to UiStyles.currentEventId, UiStyles.userId and Predict2Win.homeGrid. I'm renaming rather than adding aliases so that only one name exists for each. Every reader has to move at the same time: MatchListCanvas, PredictionScreen, PredictionCanvas, PrizeCanvas, NewsCanvas, NewsCanvas2, PlayersCanvas, HomeGridCanvas and Navigator. I'll also need to check the files where these fields are declared and assigned. The comment in MatchListCanvas about the side effect of painting moves to the new name. Behaviour stays the same, so a compile of the whole project plus a check that the eventid and uid query values are unchanged is enough.